The main song screen no longer compiles against the real Volley, AdMob, Material, AppCompat, DrawerLayout and RecyclerView libraries. Its calls use short names that are unclear and don't exist in those APIs. The shared configuration it owns (ad ids and flags, package parts, the picture list, search results) has to be reachable by the other screens, which already read it through a common config type. The item model names have also moved on: thumbnails, the app item type, and the scroll listener's load hook. Separately, the top pager stays empty after its pictures arrive. The screen should build, run, and be testable again.

Right now MainActivity extends AppCompatActivity and declares a long list of static fields itself: pictures, searchResults, the unity, admob and facebook id arrays, packageParts, pagerPartPackages, partCounts, the four enabled flags, baseDownloadUrl, fileExtension and the shared adRequest. WallpaperActivity and MoreAppsActivity are being moved to read these through AppConfig, so the fields can't stay on MainActivity. The cleanest fit is an abstract AppConfig base extending AppCompatActivity that holds them, with MainActivity extending it. Every unqualified reference in this file keeps resolving unchanged, and the other screens get one clear owner. I'd rather not keep duplicates in both places, because two copies of admobEnabled or adRequest would drift apart. MainActivity keeps only what is truly its own: musicService, currentIndex, unityTestMode and fadeAnimation.

The bulk of the work is replacing calls whose names are unclear with the real library methods. On the Volley request it becomes setShouldCache(false), and on the queue getCache().clear(). On Snackbar it is getView, isShown, show and dismiss. On AlertDialog.Builder it is setView, setCancelable and create. On DrawerLayout it is isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. On ActionBarDrawerToggle it is setDrawerIndicatorEnabled and syncState. The RecyclerView listeners go through addOnItemTouchListener and addOnScrollListener, and the action bar through getSupportActionBar().setDisplayShowTitleEnabled(false). On the AdMob side it is AdRequest.Builder().build(), AdSize.BANNER, InterstitialAd.isLoaded/show, and the AdListener override onAdClosed. I need to map each one by what the surrounding code clearly intends. For example, the title-hiding call right after setSupportActionBar, and the interstitial reload inside a close callback. A wrong guess would still compile but quietly change behaviour.

The model types have also moved. The pager list holds AppItem rather than PicItem. Song exposes its image as thumbnail, so setWallpaper and getWallpaper become setThumbnail and getThumbnail. That touches loading, favourites insertion and the search copy constructor. The endless scroll hook is now loadMore. The pager click that builds a store link currently calls getPackage on the picture. AppItem is filled from the "names" array via setName and the "pics" array via setPicture, so getName is probably the value that belongs in the link. I still need to check that AppItem has no separate package field I'd be ignoring.

There is also a real bug. The status response appends each AppItem into pictures, but nothing tells pagerAdapter, so the pager stays empty until something else triggers a redraw. I'll call pagerAdapter.notifyDataSetChanged() right after the loop, before the parts parsing. Then a failure parsing "parts" still leaves the pictures displayed.

Edge cases: the interstitial is shown only if isLoaded() is true, so an ad that hasn't loaded yet skips silently at positions where position % 5 matches. The suspend path checks !snackbar.isShown() before showing, so repeated status checks don't stack snackbars. The other branch dismisses it. The network callback dismisses the not-connected snackbar only when it is shown.

A Robolectric test should cover several points. Starting the activity should fill SongAdapter.items with the first page, and thumbnails should come from the wallpaper list by modulo. AppConfig.admobEnabled and the admob ids should be populated. The bottom container should hold one banner. A higher served version should open the update dialog: tapping upgrade opens the store link for this package and dismisses the dialog, and its grid opens MoreAppsActivity. A suspended status should show the snackbar text and action, with main and drawer layouts invisible. The pictures list should reach its expected size, though that alone does not show the pager now refreshes.